MainActivity is full of compiler noise. It casts the result of findViewById even though the method is generic. It looks up the connectivity service through an unnecessary MainActivity.this qualifier and accesses CONNECTIVITY_SERVICE through an instance. It returns and handles raw ArrayLists, which produce unchecked warnings and force a manual cast to Users when logging search results. I want this activity cleaned up so it builds without these redundant-cast and raw-type warnings. Runtime behaviour must stay exactly as it is today. The same tidy-up is happening across the other activities, so the codebase reads consistently.

In onCreate the code casts every view lookup: ProgressBar for progressBar, Toolbar for toolbar, RecyclerView for recyclerView. With the current support library, findViewById is generic and infers the target type from the field, so these casts do nothing except add warnings. isOnline calls MainActivity.this.getSystemService with MainActivity.this.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. Inside the activity, plain getSystemService(CONNECTIVITY_SERVICE) means the same thing. The ConnectivityManager cast has to stay, because getSystemService(String) returns Object.

The more meaningful part is typing. getVideosPlz builds a raw ArrayList, but its own comment says it creates one Users per vList entry. I can declare it as ArrayList<Users> and initialise it with the diamond operator, so callers get a typed list. In the search callback's onResponse, response.body().getList() goes into a raw ArrayList, and each element is cast to Users to call getId. Declaring the local as ArrayList<Users> removes that cast. The one thing I still need to check is that getList on the response type really returns ArrayList<Users> (or something assignable to it). If it is still raw, the assignment compiles with an unchecked warning rather than failing, so I'll look at that model class. Callers of getVideosPlz, probably the adapter setup, also need a look to confirm they accept the typed list. Tightening the type could only surface real mismatches, which is what I want to find.

I'm choosing to narrow the types rather than suppress the warnings with annotations, because the types are already known and this makes the code self-documenting. The other activities (Downloads, MediaPlayerActivity, Video_Player) get the same treatment so the style matches. Nothing here changes behaviour. A build with lint warnings enabled should show these warnings gone, and a quick launch should confirm that the progress bar, the toolbar and the search logging still behave as before.